The photo edit screen misbehaves in several ways. Opening it without an intent, or without a "photo_id" extra, either crashes or carries on with nothing to edit, when it should simply close. If it closes early, tearing it down can crash too. When a photo does load, the initial fit scale is inverted, so a large photo is magnified instead of shrunk to fit the screen. The screen should also set up its interstitial ad through the ad library's current interstitial API, the same way the other activities do. Without these fixes the editor is unreliable on bad launches and unusable for normal photos.

The guard at the top of `onCreate` reads `intent == null && !intent.hasExtra("photo_id")`. With a null intent the second operand dereferences null. With a non-null intent the first operand is false, so the whole test is false and the activity continues even when the extra is missing. Neither case reaches `finish()`. The intended test is "no intent, or no extra", so the operator becomes `||`. Short-circuiting then keeps `hasExtra` from running on a null intent, and the misleading comment goes.

Once that early `finish()` actually fires, `onDestroy` still runs. It calls `imageView.setImageBitmap(null)` unconditionally, and `imageView` is probably only assigned later in `onCreate`. So I guard it with a null check. The `bitmap` cleanup below it already checks for null. The same early-exit pattern shows up in the picture and serial-shoot activities, where `pager` and `adMob` get the same treatment.

The fit scale is computed as bitmap size divided by screen size. That matrix is post-scaled onto the view, so it needs screen size divided by bitmap size, taking the smaller of the two axes so the whole image fits. With the old formula, a 4000x3000 bitmap on a 1000x2000 screen at 0 degrees gives min(4.0, 1.5) = 1.5, which enlarges it. Inverting both ratios gives min(0.25, 0.667) = 0.25. The rotated branch keeps its width/height swap: at 90 or 270 degrees the screen width is compared with the bitmap height. I'm updating the worked example in the comment to match.

The interstitial setup moves from `InterstitialBuilder(...).build()` with `setInterstitial` to `InterstitialManager(...).requestAd()` with `setInterstitialManager`, along with the import. The other activities and the settings listener are moving to that manager as well, so `AdcApplication` needs the matching setter. Any remaining callers of the old getter still need a look.

Tests should pin down three things. Launching with no extra, or with a null intent, should finish without throwing, including through `onDestroy`. The computed scale should be 0.25 for the 4000x3000 on 1000x2000 case at rotation 0. At rotation 90 it should be min(1000/3000, 2000/4000), roughly 0.333.